The pager indicator in the baseball live info view still goes through the old CommonUtils2 helper. Its method names are unclear. The pager-dot call, for example, is setPagerIndicator, and elsewhere getPixelToDp actually converts dp to pixels. We want this view moved onto the consolidated Utils class along with the other callers, so the helper names say what they do. The indicator's look and behaviour must stay exactly as they are.

Right now this view imports CommonUtils2 and calls setPagerIndicator in two places. The first call is at setup, which draws 2 dots with dot 0 lit. The second is in onPageSelected, which moves the lit dot to the selected position. Both calls pass ic_indigator_on, ic_indigator_off and 3 as the last argument. Other callers, such as MultiBannerView, are moving to Utils.addPageDots with the same argument list, so this view should follow. Once it does, it no longer needs the CommonUtils2 import at all.

I'm keeping the rename mechanical. The arguments and call sites stay as they are, and the hardcoded count of 2 must still match the adapter's two pages (uwvScoreView and versusInfoPagerView). I'm not touching that coupling here. I'm assuming addPageDots has the same signature and behaviour as setPagerIndicator. That still needs a check against Utils, because any difference would show up as wrong dots.

Some other files, such as PooqApplication and AbroadGuideDialog, keep the CommonUtils2 import next to the new Utils import, so CommonUtils2 can't be removed yet. A test or manual check should confirm that two dots appear with the first one lit, and that swiping to page 1 lights the second dot and turns the first off.